The payment parser builds a new thousands-comma regular expression every time it normalizes an amount, which wastes work on every notification parsed. The pattern should be compiled once and reused, and amount results must stay exactly as they are now.

Right now, whenever `bestAmount` is set, PaymentParser constructs `new Regex(",(?=[0-9]{3})")` inline. It uses the regex to strip thousands commas, then turns any remaining comma into a dot before `toDoubleOrNull`. The pattern never changes, so compiling it again on each call is pure overhead. The amount and sender patterns are already held in static final lists. I'll follow that and keep this regex in a private static final `thousandsComma` field next to them, then call `thousandsComma.replace` where the inline construction sits now.

A compiled Regex holds no per-call state for `replace`, so one shared instance should be fine across threads. Behaviour must not move. "S/ 1,250.00" still gives 1250, "S/ 12,50" still gives 12.5, and text that won't parse still leaves the amount null. A test should pin those three cases so a later refactor of the normalization can't drift.